In FotaTask, the BLE result callback set up after the timeout is scheduled names its parameter `it2`. That name tells a reader nothing, and it sits right next to the outer `it`, so the nested code is hard to follow. The parameter should get a name that says what it is. Behaviour must not change.

The lambda passed to setResultCallback sits inside an outer scope that already uses `it`. So the inner parameter is called `it2`, and the body reads `it2.code`, `it2.deviceInfo?.characteristic?.value`, and passes `it2` to `request.callback?.onBleState`. The value is the BLE response object: its `code` is compared against `BleResponse.BleResponseCode.SUCCESS`. Naming it `response` makes the success check, the hex formatting into `data`, and the failure forwarding read plainly. I also considered dropping the explicit name and using a bare `it`, but that would shadow the outer `it`, which is worse.

The one thing to watch is a clash with existing names. `lastResponse` is a different identifier, so `response` does not shadow it. I still need to check that no `response` local or field is in scope there. Every use inside the lambda, including the else branch, has to be renamed together, or the code won't compile. A compile plus the existing FOTA flow tests is enough, since the logic does not change.